An IMDb-based server list is being added for playback, but the app never loads or prepares it when it starts. Those servers need to be ready at launch, the same way the existing server list is, so playback can use them without extra setup.

In MainActivity's startup, each data component is initialised in turn and each call is wrapped in runCatching. ServerLoader.init(this) is followed by UserDataStore.init(this). The new ImdbServerLoader in the data package probably needs a Context to load its configuration or cached list. Nothing calls its init yet, so any code that reads it would likely find it empty or uninitialised. The simplest fit is to call ImdbServerLoader.init(this) right after ServerLoader.init, inside its own runCatching. If it fails, it then cannot stop the rest of startup, and it cannot stop ServerLoader or UserDataStore from initialising. I keep it in a separate runCatching so that a failure in one loader does not skip the other. I also import the class.

Edge case: if init fails silently, the IMDb source list stays empty. Callers, probably where PlaybackSource values are built, still need a look to confirm they handle that gracefully. A test should check that the activity starts even when ImdbServerLoader.init throws. It should also check that ServerLoader and UserDataStore still initialise in that case.